The DRM info helper in app.media depends on a custom exception type from the drm package just to catch failures while querying MediaDrm. That couples media diagnostics to the drm module. It should rely only on the Android platform's DRM exceptions, so the dependency can go.

DrmInfoHelper builds a MediaDrm for a scheme UUID and logs its properties. Failures are logged in the same banner-wrapped form, one catch per exception type. One catch is for UnsupportedSchemeException, which the platform throws. Another is for DrmSupport.DrmException from the drm package, which is the only reason the drm.DrmSupport import exists. I want app.media to stop depending on that type. Because MediaDrm never raises it, that catch probably does nothing today.

The cleanest fix is to catch android.media.MediaDrmException in its place. It is the platform's base type for MediaDrm errors, and in the framework UnsupportedSchemeException extends it. The catch order still needs a look: the more specific UnsupportedSchemeException must stay first or its catch is never reached. Its log output does not change. Other files that still use DrmSupport.DrmException need checking too. A test should create the helper with an unsupported UUID and confirm it logs the error rather than throwing.